The taxi refresh-token repository never closes the OkHttp responses it gets back from the token refresh calls, in either the reactive path or the blocking path. Each refresh can leak a connection and its body. Every response should be released once it has been handled, on success and on failure alike.

Both refresh paths run a call through FirebasePerfOkHttpClient and then inspect the Response. On success they read it with peekBody(Long.MAX_VALUE).string(). As the existing comment says, peekBody reads the body without consuming it, so the real body is never read to the end and never closed. The failure branches return false or Single.just(false) without touching the body at all. OkHttp expects the caller to close each response, so these unclosed bodies probably hold connections and trigger leak warnings.

I'll wrap the handling in response.use so the response closes when the block exits, whether it returns normally, returns early or throws, for example on a JSON parse error. In the reactive flatMap, the block reads the peeked body synchronously, so closing at the end of the lambda should be safe. I still need to check that the returned Single doesn't read the response lazily after the block ends. In the blocking method, the early return statements inside use still close the response before returning. A test should confirm the response body is closed on the success, non-success and parse-failure paths.